When the home screen is left while its initial category list is still loading, the "Please Wait" progress dialog stays on screen after the screen is gone. The dialog should close together with the screen, and an answer that arrives after the screen has been destroyed should cause no crash or stray UI. A regression test for this is needed.

The home screen's HomeFragment shows a progress dialog while it fetches categories. Nothing closes that dialog when the view is torn down. If the user leaves mid-load, the dialog outlives its window, and a dismiss from the network callback arriving later probably does nothing useful. The fix belongs in the fragment's onDestroyView: dismiss progressDialog if it exists, then call super. I tie it to the view lifecycle rather than waiting for the callback, because the callback may never come, or may come after the window is gone. BhajanListActivity has the same leak and gets the same handling in onDestroy.

In HomeTest I build MainActivity with Robolectric and call setup(). While the request is still pending, the latest ShadowDialog should be showing. I then destroy the controller and assert that the dialog is no longer showing. To cover the late answer, I enqueue an empty "[]" body on the mock server, sleep briefly so the response can arrive, and idle the main looper so any queued callback runs against the destroyed screen. The test must finish without throwing. I also assert exactly one request, so leaving the screen triggers no retry or second fetch. This needs new imports for Looper, ActivityController, ShadowDialog, assertTrue and assertFalse.